The order list screen's help dialog and tutorial-video features don't work as intended. The help dialog's recycler view layout manager is built from an orientation constant rather than a context, which doesn't match any valid constructor. The tutorial-video row and link read the teaching source through an unclear accessor that doesn't trim the value. The help items should show as an ordinary vertical list. A blank or whitespace-only teaching source should hide the tutorial row, and a real one should open the video cleanly.

The help dialog code builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation int. The single-argument form takes a Context and already defaults to vertical. So I'll pass the activity instead: `new LinearLayoutManager(this)`. This gives the vertical list the code was aiming for without the three-argument form. The `this` here probably refers to the activity, since the same switch passes `this` to `YoutubeUtil.openYoutubeVideo`. I still need to confirm the help dialog block isn't inside an anonymous class, where `this` would mean something else.

The tutorial video uses the order's teaching source in two places. The bottom sheet shows `teachingSrcLayout` only when the value isn't equal to "". The `mTutorialVideoParent` click passes the value to YouTube. Both call `f_getTeachingSrc()`, whose name and behaviour are unclear. A value that is only spaces, or has stray whitespace, would show an empty tutorial row or hand a padded id to the video opener. The order type already seems to provide `getTrimmedTeachingSrc()`. Switching both call sites to it keeps the visibility check and the click behaving the same way. I'd rather not add trimming inline at each site.

I need to check whether `getTrimmedTeachingSrc()` can return null. The `.equals("")` check would throw on null, just as it would with the old accessor. A test should cover three cases. A whitespace-only teaching source hides `teachingSrcLayout`. A padded valid source shows the row and opens the video with the trimmed id. The help dialog renders its items vertically.